In the Wi-Fi setup dialog, tapping the resend/retry button after model 0 has failed does not give a full fresh set of attempts, because the earlier failures still count toward the limit of three. Also, after the dialog is dismissed, the 1000 ms status polling keeps running in the background. A retry should start a clean attempt cycle, and closing the dialog should stop all polling.

The `num` field counts model 0 send results. Its comment says only initData resets it to 0, and three failures end the retries. The resend click handler calls `onClickBottomListener.onReNext()` and then `initActivate()`, but it leaves `num` alone. So after a retry, the earlier failures still count, and the new attempt can end after fewer than three tries. I am resetting `num` to 0 in that click path, just before `initActivate()`, and updating the field comment to name the resend tap as a reset point. For model 2, `initActivate` does nothing, so resetting the counter there is harmless.

Polling goes on while `isClose` is true. Each qualifying reply posts a new query to `handler` with a 1000 ms delay. `dismiss()` unregisters the bus, cancels `httpModel` and disconnects BLE, but it neither clears `isClose` nor removes the Runnables already posted. A delayed query can therefore still fire after the dialog is gone. Clearing `isClose` stops new posts, and `handler.removeCallbacksAndMessages(null)` drops the ones already queued. I need both, because clearing the flag alone would still let one queued query run. The polling comment should list `dismiss()` as a place where `isClose` becomes false.

Tests should pin down two things: after a resend, model 0 gets the full three failures again, and no query fires after `dismiss()`.